In the memo editor's onActivityResult, the Twitter login and Facebook authorization results are matched by bare numbers (10 and 32665). Nobody reading the code can tell what those numbers mean, and a change to a request code elsewhere would quietly break this dispatch. The result handling should be tied to the codes the login flows actually use, with behavior unchanged.

Right now the switch in onActivityResult has a `case 10` that reads a pin_code extra as the Twitter access token, and a `case 32665` that loads the stored Facebook ACCESS_TOKEN into mFacebook before passing the codes on. Both branches depend on the literals matching whatever request codes the Twitter and Facebook login launches use. That coupling is invisible, and if either side changes, the result lands in no branch and the post is never retried. The fix is to refer to the shared constants instead of restating the numbers. I believe TwitterUtil has REQUEST_TWITTER_LOGIN and FacebookConstant has FACEBOOK_AUTH_CODE for this, and I need FacebookConstant imported here.

I still need to confirm that both are compile-time constants (static final int), since Java allows only those as case labels. I also need to confirm their values are 10 and 32665 so behavior stays identical, and that no other case in this switch shares either value. It is probably worth checking that the launching code uses the same constants. A test should show that a Twitter login result with pin_code data, and a Facebook auth result, still reach their handlers.